The protobuf type names in the codebase are being unified: the extendable-message class and its builder are being folded into the general ProtoMessage and MessageBuilder types. OverlayUpdateConsumer still declares its local variables for the watch-next play-all element and the status element with the old extendable type. It needs to move to the unified type so it keeps compiling alongside the other migrated files, with the same behavior as before.

Today, when the watch event reaches VIDEO_WATCH_LOADED and the results carry the 0x400000 bit, OverlayUpdateConsumer reads results.playAllElement into a local typed as ExtendableProto. A null value is replaced with RendererHolder.DEFAULT_INSTANCE. In the status panel path, it reads statusElement from the WatchNextResults (or from the default instance when contentsCase is not 78882851). It checks hasExtension for elementRenderer, then reads it again and calls getExtension. Only the declared types of these locals refer to the old type name.

Other files are making the same rename in the same pass: endpoints, containers and playback content become ProtoMessage, and extendable builders become MessageBuilder. The cleanest fix here is to change the three local declarations to ProtoMessage and leave the logic alone. I could try to type them more narrowly, for example as RendererHolder. But that would depend on what the fields really return, and it isn't needed, because hasExtension and getExtension are what we call. This probably assumes ProtoMessage now exposes those extension methods. I still need to confirm that, along with the declared types of playAllElement and statusElement on WatchNextResults. The ternaries that mix a field value with RendererHolder.DEFAULT_INSTANCE also need a common type that still resolves.

Behavior should stay identical. A test should show that a null statusElement still falls back to the default instance and produces no element. It should also show that a present elementRenderer extension is still passed to bindElement, and that a null playAllElement still falls back to the default.